The test helper that drives the PVR screen is not reliable. Its login step stops waiting as soon as a recording-capable profile appears, not when the login request actually reports back. A test can therefore carry on while login is still settling, and a failed login gives only a vague message. Separately, a navigation drawer opened or closed during a test never finishes moving, so later steps act on a half-open drawer. Login should end in a clear success or error code, and drawers should settle the way they do on a device.

Right now the login listener records only `onInfoError`, and the `until` wait ends on either that error or `SessionProvider.getProfile()` being a `SessionRecordingService`. The profile can probably be in place before the listener finishes, so the screen may be built mid-login. If login ends with `onInfoEmpty` and no profile ever appears, the wait just runs out. I'll use one `result` slot instead. `onInfoEmpty` writes "logged in" and `onInfoError` writes the summary code, and the wait ends only when the listener has answered. An `assertEquals` against "logged in" then shows the error code when login fails. I keep the profile check as its own assertion afterwards, because the screen still needs a recording-capable session.

The drawer problem is in `settle`. It idles the main looper in 20 ms steps and sleeps briefly, but nothing ever draws. A drawer's slide probably advances only when the view is drawn, so under Robolectric it stalls. I'd rather not poke the drawer's internals or force it open or closed, because tests should see what a user sees. So on each iteration I draw the decor view into a throwaway ARGB_8888 bitmap of its own size, the way the display would.

There is one edge case. Before layout the decor can have zero width or height, and creating a bitmap from that would throw, so the draw runs only when both are positive. A test should pin down that login reports "logged in" and that a drawer toggled before `settle` ends fully open or fully closed.